The me tab lets a user publish an expert help question, but there is no way to browse the questions already asked. Users need an entry on the me tab, next to the publish row, that opens a screen listing expert help questions by category, with search. Without it, answered questions and the experts behind them stay out of reach.

MeFragment keeps its tappable rows in the ROW_IDS array and dispatches clicks through a switch on the view id. Each case launches one services screen through its static launch(Activity) helper. Today me_help_publish opens ExpertHelpPublishActivity, and nothing opens the question list. The new list screen in the help package exposes the same launch(Activity) entry, so wiring it follows the existing pattern. I add me_help to ROW_IDS right after me_help_publish, so it gets the same listener setup as the other rows, and I add a matching case that calls ExpertHelpActivity.launch(getActivity()). The layout also needs a me_help row. I still need to confirm that it exists and sits in the same order.

The order matters for MeTabTest. It walks parallel arrays of row ids and expected activity classes, sleeping between taps to get past the rows' fast-click guard. Both arrays need the new entry at the same position, between the publish screen and ShopMainActivity. Otherwise every later row would be checked against the wrong screen. The test should confirm that tapping me_help starts ExpertHelpActivity. The broader flow test covers what the screen itself does: categories, a category's own list, and search.